The protobuf message classes such as ProgramSales type their lazily created PARSER field, and the local variable that reads it, with an unclear type imported from the vn package. They should use the standard protobuf-lite parser type instead, so the messages line up with the protobuf runtime and read like normal generated code.

Right now ProgramSales imports vn.x0_2 and uses it in two places. One is the volatile static PARSER field. The other is the local variable in the case 6 branch of the method-dispatch switch, which checks PARSER, locks on ProgramSales.class and checks again. The name x0_2 says nothing, and the class sits next to imports from com.google.protobuf like GeneratedMessageLite and Internal. So I'm switching both uses to com.google.protobuf.Parser and importing that in place of vn.x0_2. I'm keeping the double-checked locking exactly as it is and only changing the declared type. Rewriting how the parser gets created is out of scope here.

The same swap has to go into Money2, Image, SizeOption, UserProfile, PriceAdjustment, ProgramOffer, WorkoutProgram and probably other message classes too, or the code stays inconsistent. Any leftover references such as w_2.a_2 and y_2.d_2.a_2 still need a look later. I also need to check that whatever creates the parser in the double-checked block returns something assignable to Parser. A test should call parser() twice and confirm it returns the same non-null instance, and it should round-trip a ProgramSales through it.